The list of reports to handle keeps showing old rows after a reload that finds none. For example, after switching to an account with nothing to handle, the previous account's reports stay on screen. The list should always match what the server returns, so people never act on reports that are not theirs or no longer pending.

BaobeiListActivity probably reloads its reports when it resumes. When the server answers with an empty result, the old rows seem to stay in the adapter. My guess is that the backing list is only replaced or notified when items come back, so the "nothing found" path returns early and skips clearing. The fix I have in mind is to empty the rows on every successful reload, before adding whatever arrived, and to refresh the adapter in the empty case too. I'd rather do that than recreate the activity or reset the list in onPause, because the screen then reflects the server's answer itself instead of a lifecycle side effect. I still need to check how the load code treats an empty result compared with a missing one.

The test should reproduce this realistically. It creates a report through report/add_report from user 2 for project 1, signs in as 13800000001 and builds BaobeiListActivity through an ActivityController, then waits until one row shows 周先生. It then signs in as 13800000003, drives the controller through pause and resume, and waits for the count to reach zero.